The search screens handle dates through the `unnamed.DateUtils` helper, and each screen calls it a little differently, with `getCurrentCalendar`, `now`, `currentCalendar`, `createDate` or `buildDate`. We want the expense list search to use the shared `com.dravofen.android.common.DateUtil` like the other search forms. Then date parsing and formatting live in one common library, with the same picker behaviour.

At present the expense search's date dialog parses the field text with `DateUtils.parseCalendar`. If that returns null, it falls back to `DateUtils.getCurrentCalendar`. On confirm it formats the picked date with `DateUtils.formatDate(DateUtils.createDate(month, day, year))`, passing month still zero-based. The other search activities are moving to the common `DateUtil`. I map the calls one for one: `parseCalendarDayFormat` for parsing, `getCalendar` for "today", and `getDateDayFormat(getDate(month, day, year))` for the confirm string. The argument order and zero-based month stay exactly as they are. I don't add any conversion here. That keeps the fix consistent with the sibling screens and makes it a pure import swap, not a behaviour change.

The edge cases to keep are these. An empty or unparsable field still yields null and falls back to the current date. A negative button still leaves `dateStr` empty. I still need to check that `DateUtil.getDate` treats month as zero-based, and that the day format matches the yyyy-MM-dd text that `DateRangeChecker` and other readers expect. A test should pin down that picking 15 March gives the same string as before, and that a blank field opens on today.